The user settings object is read through accessors whose names do not match what they hold. In the portfolio detail screen, the up/down colour scheme is read with `getListColumns()` and the theme with `getSortOrder()`. The same kind of misleading names appear in other screens that read language, home tab and quote fields. This makes colour and theme code hard to check and easy to get wrong. The settings and quote accessors should carry names that say what they mean, and behaviour should stay exactly as it is.

This activity picks the profit text colour from `summary.getChangeSign()` and the first character of `summary.getChange()`. A sign gives `greenRedThemeColors[1][...]`, a leading '-' gives `redGreenThemeColors[1][...]`, and otherwise it uses `themeBackgroundColors[...]`. The column index comes from `settings.getListColumns()` and the background index from `settings.getSortOrder()`. `getSortOrder()` also feeds the web view background and the theme argument of `ApiUrls.getPortfolioDistUrl`, where it sits right after `getLanguage()`. That placement shows the value is really the theme index, and the colour-table index is really the up/down colour preference. Nothing about sorting or list columns is involved.

So the fix is a rename to the meaningful accessors, `getUpDownColor()` and `getTheme()`. It should be done consistently across the project rather than patched here with comments, because the other screens share the same settings object. Those screens are the fundamentals URLs, the enterprise login's language code and home tab, and the quote parser's setters such as `setStockName`, `setPreviousClose` and `setPriceChange`. Every caller has to move together, or the build breaks. The settings class, and probably the preference load and save helpers, need checking so that each renamed getter still returns the same stored value as before. Otherwise a swapped pair would quietly change colours or the theme.

A test should pin down that, for a fixed stored preference, the portfolio distribution URL and the chosen colour resource ids match the current ones. It should also cover a -1 or unset theme at startup, because these values index arrays directly.